The update screen's view model no longer builds against the project's networking layer. It catches an exception type from a package literally called "unnamed". It reads responses through accessors with unclear one-letter names, and it calls helper and parameter names that the shared repository and result types do not expose any more. The sibling media view models are being brought in line at the same time. I want the update calls working again on the real Retrofit, OkHttp and Gson APIs, without changing how loading, success and each kind of error reach observers.

Every request method in UpdateVM follows one template. It posts Loading, checks the network and calls BaseRepo.getApi().universalApi. On a successful raw response with a non-null body it parses the body or passes it on as text. Otherwise it logs the failure and builds an ApiResult.Error. It then maps a set of exceptions to error types, rethrows CancellationException, and finally calls onApiResult before posting the result. The trouble is in the names the template uses. The HTTP exception is imported from "unnamed". The response is read through a body property and a rawResponse with methods A(), O() and D(), and the parser through c(); what those letters mean is unclear. Errors are built with a message argument and BaseRepo.errorMessage. None of these match what Retrofit's Response and HttpException actually expose, and they no longer match the shared helpers either.

The fix is to rename in place and keep the structure. I will use response.body() and response.raw().isSuccessful for the success check, and response.raw().code and response.raw().message for the logged failure. The parser becomes fromJson on BaseRepo.getJsonParser(). The catch becomes retrofit2.HttpException, read through e.code() and e.response(). On the result side, the Error argument is named error, and the message helper is BaseRepo.getErrorMessage. The media closures show the status slot as resCode, but here it is passed by position, so that name does not matter in this file. I considered folding the repeated blocks into one shared helper, but that is a bigger refactor. These methods already differ in small ways: one returns the raw string, the others parse into different models. A straight rename keeps the behaviour easy to compare.

The query-string calls currently pass errorCrash = true to scope. MediaVM is dropping its isRepeatable argument in the same sweep, so scope's signature in BaseModel has probably narrowed, and I will call plain scope here too. That means the comment about multipart calls using scope without errorCrash while query-string calls set it to true will no longer describe the code, and it needs a look. Whatever errorCrash used to do inside scope also needs checking, so that dropping it does not quietly change how uncaught failures are handled. With the named error argument and the declared type on apiResult, the explicit type arguments on the NO_INTERNET errors become unnecessary, so I will drop them for consistency.

Several edge cases must hold. A 2xx status with a null body still goes to NOT_SUCCESS. A parse that returns null still hits Objects.requireNonNull, and the Throwable catch reports the resulting NullPointerException as MISCELLANEOUS. charStream().use still closes the reader when parsing throws. The catch order must stay as it is: HttpException, SocketTimeoutException and SSLHandshakeException come before CancellationException and Throwable. The cancellation rethrow stays, so a cancelled scope posts nothing after Loading. The no-network branch still makes no request and still goes through onApiResult.

Beyond this file, BaseRepo has to offer getApi, toQueryString, getJsonParser and getErrorMessage, accepting both a Response and the nullable Response from e.response(). The media closures use BaseRepo.getGson() instead, so I should confirm getJsonParser still exists or line the two up. I also need to confirm that the logging call here is MethodMasterkt.logException. MediaVM and its closures use logError, so that helper needs checking as well.

A test should stub universalApi and check each path. A non-2xx response should give NOT_SUCCESS with the getErrorMessage text. A thrown HttpException should give HTTP_ERROR carrying its code(). A SocketTimeoutException should give TIME_OUT with "Time out". An empty or unparseable body should give MISCELLANEOUS. Losing the network should give NO_INTERNET with "Internet not connected". Cancellation should emit only Loading. For each method the test should also assert Loading first, then exactly one final value on the right LiveData.